The prediction results window test builds its fixture by hand: it opens two.gct and two.cls, transposes the dataset under a fixed name, drives the Build Predictor window field by field and polls for new results. The same steps, and the same hunt for a freshly opened window, are copied across several UI tests. Its save checks guess when a file is finished by counting the lines it should have, which is fragile. I want this test to share the common setup and waits with the other tests. It should also check the same behaviour without relying on line-count guesses or hard-coded dataset names.

Today `build()` in UIPredictionResultsFrameTest repeats the full recipe for a KNN leave-one-out run. It opens the two files and transposes the dataset, naming it "twoT" and adding it to the object manager with `add(t, true)`. It then clicks Tools > Build Predictor, sets every field on the event thread, presses start, and polls for up to 600 times 100 ms until two new `kPredictorResults` objects appear. UIKnnFrameTest carries a near copy of the open-and-transpose part, PredictorTest borrows it from `ClassFinderFrameTest.transposed`, and both this test and UIKnnFrameTest snapshot `Window.getWindows()` before a click and diff it afterwards. Each copy is a place where a fix has to be made twice, and the fixed name "twoT" can collide once several test classes add their own transposed copy in one JVM.

Jobs already opens files. It is gaining a `transposed` helper that names the copy uniquely from the source name with an "_tr" suffix, plus `opens(button)` for the new-window diff, and `find` now takes a predicate. So I will build the predictor through `BuildPredictorFrameTest.frame(kKNNPredictor, "prtest")` and `run(b, kLeaveOut, "2,4")`. I still need to check that those two helpers set the same fields the old code set: SNR ranking, threshold 0, leave-out 1, no permutation. Before the run I count the existing results and let `Jobs.added(kPredictorResults, before, 2)` wait for exactly two new ones. That keeps the assertion that two results come out, without the hand-written polling loop. `fResults` no longer needs its `new ArrayList()` initialiser, because it is assigned once in `build()`.

The save tests worry me most. `save` deletes the file, presses the button, answers the file dialog, and waits until the file has at least `aMinLines` lines. That count comes from `lines()`, which assumes 4 header lines plus the row count; for Save All it is the sum over every entry in `prChoices`. The confusion matrix wait simply assumes 6 lines. The test therefore encodes the writer's format twice, once to wait and once to assert, and a change in header layout would hang the wait rather than fail an assertion clearly. Waiting on the writer job itself, the "Writing table file" job, through `Jobs.awaitWritten` says exactly what I mean. The `lines()` helper, the `aMinLines` parameter and the total computation can then go. Without the line-count wait there is also nothing left for the pre-delete to guard against, and the files sit in a fresh temp directory anyway, so I drop `aFile.delete()`. Once the file is known to be complete, the real assertions stay: line 2 is "12\t" plus the column count, each predicted cell equals its true cell, the confusion row reads "A\t1.0 (6)\t0.0 (0)", and there is one "Model\tNum Data" header per result set.

In the threshold test I keep the label checks at threshold "2", the skipped count and the right/wrong text. I drop the direct `getNumAbstain` assertions on the performance summary; PredictorTest now probably covers the confidence threshold at the algorithm level, and I should confirm that. The reset to "0" must stay, with a comment saying why: the other tests read these same results and expect every call made, and JUnit does not fix test order.

The confusion matrix test becomes a single `Jobs.opens(bConfusion)` cast to JFrame, followed by the same title and table checks. The unused imports go: `Window`, `HashSet`, `Set`.

Afterwards the suite should still pin down two results from the run, a 12-sample summary, a correct confusion matrix file, and one header per result set in Save All. None of the waits should depend on guessed line counts or on the name "twoT".